The error-handling builder refers to its event bus through an unclear class named `kl0`, with cryptic members like `Gd5X` and `OSq()`. That makes it hard to read and keeps it from interoperating with code that uses greenrobot's EventBus directly. Callers should be able to pass and receive a standard `org.greenrobot.eventbus.EventBus`, so error events flow through the same bus the rest of the app uses.

Right now `ErrorHandlerBuilder` keeps its bus in a field typed `kl0`. `getEventBus()` returns that field, or `kl0.OSq()` when it is null. `getMessageId` logs under the tag `kl0.Gd5X` when no specific message ID is found, then falls back to `fallbackMessageId`. `setEventBus` only accepts a `kl0`. From how they are used, `OSq()` is probably the default-instance accessor and `Gd5X` the log tag, which match `EventBus.getDefault()` and `EventBus.TAG`. So I am switching the field, getter, setter and log tag to greenrobot's `EventBus`. I am not adding a wrapper, because a wrapper would keep the unclear type around and still fail to interoperate with code that uses the real bus. The null-fallback behaviour stays the same: if no bus is set, callers get the default one.

The message map is also moving from `ExceptionMapper` to `ExceptionMapper2`. I still need to confirm that the new mapper has the lookup `getMessageId` relies on and returns a nullable Integer the same way. I also need to check every caller of `setEventBus`/`getEventBus` and anything else that references `kl0` or the old mapper, and update them too. A test should pin down two things: with no bus set, `getEventBus()` returns `EventBus.getDefault()`, and after `setEventBus(custom)` it returns that instance. It should also check that an unmapped throwable yields `fallbackMessageId`.